A sprite currently sets up its position, rotation, anchor offset and alpha on its own, and its base node then sets them up a second time for the children. The two copies can drift apart. Sprite content should be drawn under exactly the same transform and alpha as the sprite's children, defined in one place.

Today bb_sprite_Sprite.m_draw returns early when f__visible is false. Otherwise it pushes a matrix, saves the alpha and applies m_alpha(), translates by m_x()/m_y(), rotates by m_angle(), and offsets by width and height times the anchor. It then tints with f_red/f_green/f_blue, calls m_drawContent, restores the alpha and pops. After that it calls super.m_draw(), and the node repeats the same transform before drawing its children. Any later change to how bb_node2d_Node2d sets up its local space, such as how alpha combines, would not reach the sprite's own content.

I'll make Node2d.m_draw call an overridable m_drawSelf, which does nothing by default. It runs after the node's transform and before the children, so content sits under them. Sprite then only overrides m_drawSelf. It still pushes and pops around SetColor and m_drawContent, so the children's matrix is left as it was. I drop Sprite's own visibility check on the assumption that Node2d.m_draw handles visibility, which still needs a look. Note that the tint set by SetColor is not undone by PopMatrix, so children may still inherit it, just as they do now. A test should check three things with a rotated, anchored sprite that has a child: the content and the child land in the same local space, alpha is restored afterwards, and a hidden sprite draws nothing.